The `invoke` method of `CategoryChipContent` takes its arguments as `obj`, `obj2`, `obj3` and `obj4`, which makes the casts at the top hard to follow. The parameters should have descriptive names that match the other composable content classes, with behaviour unchanged.

Right now `invoke` casts `obj` to `LazyItemScope`, turns `obj2` into the `index` through `Number.intValue()`, casts `obj3` to `Composer`, and reads `obj4` into `changedFlags`. The locals already have useful names, so only the parameter list is opaque. I rename the first three parameters to `scopeArg`, `changedArg` and `composerArg` and update the three casts that read them. The locals stay as they are, and so does the code that works out the changed bits. Renaming parameters in Java does not affect how the method overrides `Function4.invoke`, so callers and the result are untouched.

I use exactly the names that `PickupPointListItems` gets for its four-argument `invoke`, so the two signatures stay the same, and `obj4` keeps its name there too. The three-argument classes use the same three names in their own order. I need to change every cast that reads a renamed parameter, or the class will not compile. A test should call `invoke` with a scope, an index, a composer and flags, and check that the result and the skip behaviour are the same as before.